After a successful password reset with the e-mailed key, the app goes to the home screen but the user is not actually signed in. The reset should sign the user in, with their id, name and login status stored, just as an ordinary login does.

Today, when ResetPasswordAsync gets a "200" response, it toasts the server's message and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It never writes the session preferences. So "mainUserId", "mainUserName" and "loginStatus" keep whatever they held before, which is probably empty and false. Home then shows an anonymous or stale session, even though the server's reply names the user who just reset.

The fix is to do what LoginAsync is described as doing after a login. Before starting HomeActivity, I save result.loginUserId and result.loginUserName through CommonUtils.saveStringPreferences and set loginStatus with saveLoginPref. This reuses the keys the rest of the app already reads, so I add no new session path. I still need to confirm that the reset response actually fills loginUserId and loginUserName. If it does not, null would be stored.

The reset test should check that after a good key the user lands on HomeActivity, "mainUserId" holds the user's id ("1" for the demo account), and loginStatus is true.